The SIM scan tests check screen text and toast messages right after an action, before the app has settled. That makes them flaky when a screen or message appears late. The checks should wait a bounded time for the expected text or toast, as the other registration tests do.

Today SimScanTest asserts the linked-SIM header with assertEquals against text(ViewIds.header), straight after fragment(SIMScanSuccessFragment.class). After the unrecognised QR code it reads ShadowToast.getTextOfLatestToast() once. Neither check gives the app time to finish, so a late update fails the test even though the app behaves correctly. The base class SimRegistrationTest now has until(), which settles the app repeatedly for up to 40 s, and fragment() and activity() already wait through it. So I'll use the shows(...) and toast(...) helpers from that class and drop the ShadowToast import here, as the other test classes do.

There is an ordering point for the bad QR code. I'll wait for the toast first and only then check that SIMQRScannerFragment is still there. That way the check runs after the app has reacted, not before. The registrationStatus() assertions stay immediate, because they read saved state after the screen has settled. The tests should still pin down the exact header text, the exact "This SIM card is not recognised" toast, and that the status stays null.